The share popups each reach the same chores through different helpers. One builds its QR code with one generator and another with a different writer. The copy-link and popup-shown events go out through calls whose names suggest status-bar or UI-mode handling rather than reporting. URL encoding and dp-to-pixel conversion also come from ad-hoc extensions. I want the share popup to use the same shared helpers as the other popups for all of these. The behaviour a user sees should not change: same QR content, same size in dp, same copy and show reports. Reading and maintaining the popups should get easier.

Today the share popup builds a download URL that ends in the download text run through `formatForUrl()`, followed by a literal "下载". It sizes the QR image with `context.getPx(200F).toInt()` and renders it with `QrCodeGenerator.createQrCode(url, imgSize, logo)`. After copying the share text it calls `ImmersionBars.uiMode(4)`, and when setting up the website span it calls `ImmersionBars.setStatusBarView(0)`. The names are unclear. ShareVideoPopup makes the same copy-action call through `UiHelper.setState(4)`, and its comment calls that recording state 4. So these look like reporting calls hidden behind status-bar-sounding names, and each popup has its own spelling for them.

I am moving this popup to the shared helpers the sibling popups are being moved to. The QR code comes from `QrEncoder.encode`, with the same url, size and logo arguments. The copy action calls `StatsHelper.reportShare(4)` and the show path calls `StatsHelper.reportShow(0)`. This popup keeps its own argument values; it does not take ShareVideoPopup's 2. URL encoding becomes `encodeForUrl()` and the size becomes `ScreenUtils.dp2px(context, 200F)`. The imports are swapped to match, and nothing else in the popup's flow is touched.

The risk is quiet drift. `dp2px` has to produce the same pixel count as the old `getPx(...).toInt()`, which probably means truncation rather than rounding, and I still need to check that. `encodeForUrl` has to encode the Chinese download text the same way, or the QR link changes. The reporting helpers need to send the same events the old calls sent. A test should check four things: the encoded URL string for a known device id, the QR pixel size at a few densities, the report code 4 on copy, and the report code 0 on show.